Several of our data-binding implementation classes identify bindable variables and change notifications by bare integers: 43 for the view model, 53 for the featured-profile click listener, and 0 for "whole object changed". These numbers only work while they happen to match the app's `BR` ids. Adding or renaming a bindable variable anywhere can shift those ids. When that happens, `setVariable` silently rejects the view model, or notifications go out under the wrong id, and screens stop updating. The binding classes should follow the real `BR` ids so that id changes no longer break them.

Right now `FragmentProfilePublicBindingImpl.setVariable` compares the incoming `variableId` against the literals 53 and 43. On a match it calls `setFeaturedProfileOnClick` or `setViewModel`; otherwise it reports that the variable was not set. The two setters set their dirty flags, 0x20000L and 0x40000L, and then call `notifyPropertyChanged` with the same literals. Every `onChange…` handler gates on `fieldId == 0` before it sets its dirty bit. That covers the LiveData fields such as follow button icon, cover image and blocked button, plus the included bindings `PublicProfileUserInfo` and `FeautredCard`. The share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings use the same pattern with 43 and 0.

The problem is that these numbers encode an assumption about the `BR` class that nothing enforces. `BR` ids are probably assigned from the full set of bindable names in the module, so adding one variable elsewhere can renumber `viewModel` or `featuredProfileOnClick`. If that happens, a fragment calling `setVariable(BR.viewModel, vm)` gets `false` back and the layout never binds. Worse, the setter keeps announcing property 43, which now means something else to listeners. Nothing fails to compile; the screen just goes blank or stale.

The fix is to import `com.tordania.app.BR` and compare against `BR.featuredProfileOnClick`, `BR.viewModel` and `BR._all` instead of the literals. The code itself hints at another option: a local constant, or a comment recording what 43 and 53 mean. The existing comments already do the latter. A local constant, though, still has to be kept in sync by hand, and that is exactly the failure I want to remove. Referring to `BR` directly means any renumbering flows through on the next build, and a removed or renamed variable becomes a compile error instead of a silent mismatch. The dirty-flag bit values are local to each class and stay as they are.

For edge cases, `BR._all` should currently be 0, so the `onChange…` handlers probably behave identically today. The substitution there is about intent and robustness, not a behaviour change. That is worth confirming against the current `BR` before I rely on it. If `BR.viewModel` is not 43 right now, then these screens are already broken, and the change is a real fix rather than a precaution. Either way the `else` branch still returns `false` for unknown ids. The comment in the public profile class's `setVariable` still names 53 and 43, so it needs a look to stay accurate once the literals are gone.

The same substitution has to land in every binding class that hard-codes these ids, not just this one. That means the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, plus any others in the module using literal 43, 53 or 0 in `setVariable`, `notifyPropertyChanged` or `onChange…` checks. Each needs the `BR` import added next to the existing `R` import. I should search the project for remaining literal comparisons so none are left behind.

Tests should pin down the contract rather than the numbers. `setVariable(BR.viewModel, …)` returns `true` and the view model getter reflects it. The same holds for `BR.featuredProfileOnClick` on the public profile binding, while an unrelated id returns `false`. A registered property-change callback should receive `BR.viewModel` after `setViewModel`. A LiveData emission such as a `followButtonText` update should lead to a rebind that shows the new value.